The home screen's pull-to-refresh and tab-strip handling is hard to read and maintain. The refresh layout is driven through short, unclear method names such as k0, m, q, v and j0. Several imports, including RefreshLayout, the login manager and the adapter click and long-press listeners, point at packages that do not match the libraries the project uses. Sibling screens have the same problem.

The goal is for this screen to use the refresh and adapter libraries' own public API and packages. It should build against those libraries and read clearly. Refresh, auto-refresh and tab tap and long-press behaviour must stay exactly as they are.

Today FragmentHome sets up smartRefreshLayout with k0(true) and m(true). It registers the pull handler through q(...) with an OnRefreshListener whose onRefresh calls initData(). It ends a pull with v() and starts one with j0(). From how they are used, v() runs at every end point: the logged-out branch, both callbacks of the title-user request, and the user-info failure. So v() almost certainly finishes the refresh. j0() runs when the page must reload after an event, so it triggers an automatic refresh. k0 and m take booleans at setup. I read them as enabling over-scroll drag and enabling refresh, which matches how the other screens configure the same widget. The names themselves are unclear, which is the real maintenance problem.

The imports have the same issue. RefreshLayout comes from a local-looking refresh package rather than the SmartRefreshLayout API package. ItemClickListener and ItemLongClickListener come from an adapterlistener package, yet tabAdapter is a BaseQuickAdapter whose setters expect that library's OnItemClickListener and OnItemLongClickListener. LoginManager comes from session, while the other screens import it from login. I plan to point each import at the real library package. I will replace every opaque call with the library's named method: setEnableOverScrollDrag, setEnableRefresh, setOnRefreshListener, finishRefresh and autoRefresh. Those are the documented equivalents, so behaviour stays as it is while the intent becomes readable.

I could keep the short names and add comments, or wrap them in local helper methods. Either would leave the code compiling only against whatever exposes those names, and it would hide the real API from anyone reading it. Since FragmentJianKang, ActivityMoreAiCardList and BlueToothSearchActivity need the same treatment, I would rather use the library API directly everywhere than invent a layer.

A few things need care. OnRefreshListener in this file still comes from refresh.callback. Its onRefresh parameter now has to be the com.scwang RefreshLayout, so I need to check that this listener type really is the one setOnRefreshListener accepts. BlueToothSearchActivity moves to the library's own listener package, so these two screens may need to line up. The long-click override uses a raw BaseQuickAdapter parameter and returns a boolean, and it still has to match OnItemLongClickListener's signature. The event handlers that set currentIndex must keep doing so before autoRefresh: 0 after unfollow and delete, 1 after pinning. The comment about which person sits at index 1 depends on that order.

Other files change in step. The three sibling screens get the same import and method rename, and FragmentJianKang also moves UserManager to the location package. Other callers of v(), j0() and the old listener packages probably exist elsewhere and still need a search so nothing keeps the old names.

A test, or at least a manual check, should confirm several things. A pull still calls initData. Every outcome stops the spinner: the logged-out state, request success, request failure with the no-network image, and user-info failure. Each AddGuanXinEvent with status "0" and the BingDingEvent trigger a refresh, while any other status does not. Unfollowing or deleting lands on index 0, and pinning lands on index 1. Tapping a tab still jumps without animation, and long-pressing a non-selected tab still only shows a hint.